Payment results are collected in the checkout view model's initialization, but they are consumed entirely inside the payment repository and never reach the view model. Checkout therefore cannot react when a payment completes or fails. The view model should receive each emitted payment result so its checkout state stays current.

Right now the init block of CheckoutViewModel2 launches `paymentRepository.collectEmittedResults()` on the scope passed in. That helper drains the results inside the repository, so the view model never sees them. I will have the view model collect `paymentRepository.results` itself, using a collector built from `this@CheckoutViewModel2` and the argument 8. That collector comes from `a_2`, imported from an androidx compose internal package, which is an unclear name. I expect it routes each result into the view model's handling, but I still need to check what it does and what the 8 selects. I also add an alias import of CartRepository as CheckoutViewModelInjector. Its purpose is unclear and I need to check whether anything uses it.

The comment says collection runs on the app coroutine scope, not on a scope this class owns. A collector that holds a reference to the view model can therefore outlive it. That lifetime needs a look. I also need to confirm that `results` is exposed on the repository and that other callers of `collectEmittedResults` still behave correctly. A test should emit a result on the flow and check that the view model reacts to it.